The generated binding classes each store themselves on their root view, and they spell the tag key differently. Only the shared binding base should know how the root is tagged, and every binding, including ContinueDialogBinding, still needs to build against that base's contract.

Right now the ContinueDialogBinding constructor tags the root itself with app.databinding.BindingTagKeys.dataBinding, while some sibling bindings use BindingTags.BindingTagKeys.dataBinding. That is the same idea written against two different key references. If the key or the tagging rule ever changes, every generated class has to be edited. I'd rather route the tagging through a protected helper on the base binding, called from the same spot, after the layout tag of bindings[0] is cleared and before invalidateAll(). Then the rebind still sees a finished binding.

The base probably now requires setVariable and onFieldChange too. ContinueDialogBinding has no layout variables or observed fields, so it gets minimal overrides. onFieldChange returns false. setVariable returns true, which tells callers that any variable id was handled. That needs a second look, since false would match the fact that no variables exist. The same edits apply to every other binding class. A test should check that the root view resolves back to this binding after construction.